The screen where users enter a recovery email while setting up the app lock still uses the old toast helper and the old title call. The other lock-setup and settings screens, and the new lost-pattern flow, are moving to the newer toast helper and banner-title calls. This screen should match them so its messages and title look and behave like the rest of the lock flow.

Right now this activity sets its title with ActionBarHelper.setTitle, passing R.string.applock_setup_lock_title, and it shows its two messages with ToastUtil.show. The first message is the "email is incorrect" tip, shown when the trimmed input is empty. The second is the "modify email finished" message, shown after it saves lock_pri_email when there is no lock_key. SetupImgActivity and AppLockSettingActivity are moving to ToastUtil2.showToast and the banner-title calls, and the new lost-pattern activity already uses ToastUtil2. Leaving this screen on the old helpers would split the lock flow across two toast and title styles.

This is a swap of calls only, not of logic. The title comes from a resource id, so I use setBannerTitleRes, as SetupImgActivity does, and not setBannerTitle, which the settings screen calls with an already-resolved string. ToastUtil2.showToast takes a string here, so the getString calls stay as they are. The branching on an empty email and an empty lockKey stays the same, including the finish() after saving. Whether the old ToastUtil and ActionBarHelper.setTitle still have other callers needs a look before either can be dropped. A test should check three things: empty input shows the error toast and saves nothing, a non-empty email with no lock_key saves lock_pri_email, shows the finish toast and closes, and the banner shows the setup-lock title.